Several coroutine and serialization classes, including the download task, declare project-local wrapper types where the real Kotlin and kotlinx values are passed: the continuation, the scope a task runs in, the shared JSON instance, and Unit. Because of this, the classes do not line up with the library signatures they implement and call. Casts to the local scope type can fail, and the code does not build cleanly against the actual runtime. The wanted outcome is that these classes use the standard kotlin.coroutines, kotlinx.coroutines and kotlinx.serialization types, with no change in what downloads, launches or returns.

In `DownloadContinuation`, `invoke` calls `create` with `obj` cast to `LayoutScope` and `obj2` cast to `Continuation` from the `continuations` package. It then runs `invokeSuspend`. Kind 0 discards that result and returns `UnitValue.INSTANCE`, held in a local typed `UnitValue`. Other kinds return the body's result. Inside `invokeSuspend`, two branches read `this.L$0` and cast it to `LayoutScope`. One branch also reads `VersionUtils.threadListKey` into a local typed `ThreadListKey`. None of these declared types matches what the coroutine machinery and the serializer actually hand over.

The values behind these slots are the library's own objects. The scope stored in `L$0` is what the coroutine builder passes in, and it is probably a `kotlinx.coroutines.CoroutineScope`. The continuation is a `kotlin.coroutines.Continuation`, `threadListKey` is a `kotlinx.serialization.json.Json`, and `UnitValue.INSTANCE` is probably a `kotlin.Unit`. So I will retype the locals and imports to those types. In `invoke` I will pass `obj` to `create` without a scope cast, since `create` probably takes a plain object from the base class. That way no cast to a local scope type can fail there.

I could instead keep the wrapper types and add adapters or conversions. That would wrap every value twice, and it would still leave signatures that differ from the ones `SuspendTask` and `BinaryAction` expect. Retyping the declarations is smaller and leaves behaviour alone. `UnitValue.INSTANCE` is still the value returned; only the declared type of the local changes. The same retyping is needed in the sibling classes that share the pattern, such as `ToggleRuleAction`, `ReminderCancelRef`, `ImageThumbnailTask`, `ShareBitmapSaver` and `StateSetter`. In those, local `Job`, `Failure`, `KeyValue` and `Continuation` imports give way to the kotlin and kotlinx types. In `ImageThumbnailTask`, `KeyValue.value` becomes `Pair.getFirst()`.

Some callers still need a look. `Launcher.launch` and the `DispatchLambda(29, scope, callback)` constructor now receive a `CoroutineScope`. I need to confirm that their parameter types accept it, and not `LayoutScope` only. The `LayoutScope` import may end up unused once the casts go. The failure path should stay the same: `ResultUtils.throwOnFailure(result)` still runs before any file is touched. In the kind 1 branch, both jobs should still share one `ScrollRequester` taken from `$version`, with `$file` and `$url` passed to the first job and `$callback` to the second.

A test should check the following. Kind 0 of `invoke` returns `kotlin.Unit`. Kind 1 returns the second launched job. Both jobs get the same requester. A coroutine resumed with a failure rethrows before the download touches any file. For the download path, the test should also confirm that progress is dispatched through the given callback, using a real `CoroutineScope` rather than a mocked local scope type.